The door-opening screen is hard to read and review. Its scan callback gives the scanned serial list an unclear name, and the strongest-signal tracker is named like a fixed constant even though it changes on every accepted reading. The sound pool and the open-door command are set up with bare numbers whose meaning is not obvious, and there are stray semicolons, redundant casts and throwaway temporaries. Please tidy this code so the intent is clear to the next maintainer, without changing behaviour. Device selection, sound playback and the command sent to the door must stay exactly as they are.

Today, in the scan result handler, the fragment receives two parallel lists, a list of serial numbers called sanDevList and a list of rssi readings. It walks the rssi list with a running threshold called MIN_RSSI, starting at -100. An entry is taken only if its reading is strictly above the threshold, its index is inside the serial list, its serial is non-null and findAccessDev knows it. In that case the threshold rises to that reading and pos records the index. The outcome is the strongest known device, with ties going to the earlier index. Then openDoor runs on it, or, when nothing matched, the operation ends. Separately, the sound pool is built with SoundPool(5, 1, 5), and the open command goes out as KeyConfigRequest.send with a literal 0 as its second argument.

The trouble is naming and magic values, not logic. "sanDevList" reads like a typo. MIN_RSSI is upper-case like a constant, yet it is the best reading seen so far, which is the opposite of a minimum. The stream type 1 and command code 0 say nothing about what they select. So I rename the parameter to snList and the tracker to bestRssi, and I update the explanatory comment to match. I use AudioManager.STREAM_SYSTEM for the stream type and KeyConfigRequest.OPEN for the command code.

Because behaviour has to stay identical, each replacement must carry the same value. I expect STREAM_SYSTEM to be 1 in the Android SDK, but I will confirm it against the SDK level we build with. For KeyConfigRequest.OPEN, I need to check that it exists and equals 0. If it does not, I either add it with value 0 or keep the literal. Sending a different command code would silently change what the door does.

The casts (int)rssi.get(i) are redundant, because comparing or assigning an Integer to an int auto-unboxes anyway. Dropping them changes nothing, including the failure mode: a null element in the rssi list would throw on unboxing either way. I am not changing that here, since the task is a no-behaviour cleanup. The same goes for the other small edits. Collapsing the temporary in findAccessDev into a direct return of dao.findDevice, renaming mgr to audioManager, and deleting the doubled semicolon after the userName field are all purely cosmetic. The volume calculation still reads STREAM_MUSIC levels, even though playback now names STREAM_SYSTEM. That mismatch existed before with the literal 1, so I keep it and will not paper over it.

The same kind of cleanup is happening in sibling classes, so I keep the naming consistent with them. For example, command callback parameters named operationId or paramInt become code. Those files are separate edits. In this fragment, nothing outside the class refers to the callback parameter or local names, so the renames are contained. The field userName keeps its name.

A test should pin down the selection rule with the same examples the comment gives. Readings of [-80, -60, -90], all known, should select index 1. A reading of -100 or lower is never chosen. A tie keeps the earlier index. An rssi list longer than the serial list skips the extra indices. Null serials and unknown serials are skipped, and if nothing matches, no open is attempted. For the constants, a simple assertion that KeyConfigRequest.OPEN equals 0 and AudioManager.STREAM_SYSTEM equals 1 guards the equivalence I am relying on.